The content hub's state is built from three flows whose latest values have to be merged into one. SharedUtils has no entry point for that three-way combine, so the hub view model has nothing to call to derive its state. It needs one that does exactly what kotlinx's combine does.

SharedUtils today holds small static helpers, such as mapping a rectangle's bounds from one coordinate space into another. The content hub code that is being built next to it probably expects a three-flow combine reachable from here. I don't want to write my own latest-value tracking, because getting emission order and completion right is easy to get wrong. So I'll add a static combine that takes three Flows and a Function4 and hands them straight to FlowKt.combine. That keeps kotlinx's own behaviour: nothing is emitted until each flow has produced a value, and afterwards every new value from any flow re-runs the transform.

The parameters are raw types, which fits the loosely typed classes next to it, such as MappedFlow. That class maps the hub state to the selected option's feed, or to null when nothing is selected. SharingPolicy also stops being final, probably so the hub can subclass it. A test should check that the result emits only after all three flows have a value, and that it re-emits when any one of them changes.